Several media sets keep an in-memory list of items and each repeats the same item count and paging code. Meanwhile the base MediaSet reports no items at all. Set subclasses should get working in-memory paging by default, so it is written once, is consistent, and new sets don't have to copy it.

TimeGroup in TimeClusterSet keeps its own mItems list. It overrides getMediaItemCount and getMediaItem with synchronized methods that clamp the end to the list size and return a copied sublist, or an empty list when start is at or past the end. FilterTeamSet carries the same field and the same two methods. The MediaSet base class returns zero and an empty list, so every in-memory set has to duplicate this logic. I am moving the field and the paging into MediaSet. That is better than adding another shared helper, because the base defaults then become correct, and sets that page from a store can still override them.

Once the duplicate field and overrides are gone, TimeGroup's setItems assigns the inherited mItems, and that field must be protected. The base getters are not synchronized. To cover that, I make the field volatile and have getMediaItem read it once into a local before computing the sublist. Since setItems swaps in a whole new list, a reader always sees a consistent list. A test should check that count and paging follow setItems, that end is clamped to the size, and that a start past the end gives an empty list.